When the user types into the customer autocomplete, the suggestion rows can show the wrong customer and description, and a tapped row can carry another customer's login ID. Each row should show, and be tagged with, the entry the adapter actually holds at that position.

In `getView`, every non-header row reads its text and tag from `data.get(position)`. `data` is probably the list handed to the constructor. `ArrayAdapter` filtering, though, works on the adapter's own item list. After the user narrows the suggestions, `getCount` and positions refer to the filtered set while `data` still holds the full list. The row then shows the unfiltered entry at that index, and the tag carries the wrong `getUserLoginID`. I'll switch all three reads to `getItem(position)`, so text and tag follow the same list as the count. I won't keep my own filtered copy of `data`, since that would duplicate what `ArrayAdapter` already tracks.

Row zero still shows the header and never reads an item. Null items still end in the existing `NullPointerException` handler. The sibling autocomplete adapters use the same `data.get` pattern and need the same change. A test should filter to a subset and check that each row's customer, description and tag match `getItem` at that position, not the original list.